The shop screen's collections are created with raw generic constructors, so the compiler reports unchecked-conversion warnings. These warnings clutter the build and make real type problems harder to spot. The constructions should be properly typed so the file compiles cleanly, with behaviour unchanged.

Right now the `items` field, the `got` set and the local `out` list in `parse` are all declared with type arguments. Each is initialised with a raw `new ArrayList()` or `new LinkedHashSet()`. Assigning a raw instance to a parameterised type is an unchecked conversion, so javac warns on each of these. At runtime it works, because erasure makes the objects identical. I would rather use the diamond operator than spell out `<Item>` and `<Long>` again. The element types are already on the declaration, and the diamond infers them without repeating them.

Behaviour stays the same. The fields stay final, `got` keeps its insertion order and duplicate-ignoring semantics, and `parse` still returns the list it filled. No other code has to change. Existing tests of `parse` and of the cart count should still pass unchanged. The only new check worth adding is that the file compiles with unchecked warnings treated as errors, or at least that it produces none.